The advanced slider preference ignores what we set on it in XML. Title, summary, min, max, step, label behaviour, value suffix and the other slider options fall back to defaults or come out wrong, because the attribute table it reads with does not match the app's actual attribute ids. Each declared option should take effect. The value label should also update on every change, including programmatic ones.

`AttrIds.rangeStyleAttrs` is a table of twelve literal ints running from 2130968659 to 2130968670. `AdvancedSliderLayout` passes it to the styled-attribute lookup and then reads entries by index. Those literals probably do not line up with the ids the build assigns to the attrs declared in res/values/s4.xml, so lookups miss or land on the wrong attribute. I could renumber the literals by hand, but they would drift again whenever resources change. Pointing each entry at `com.evrelix.statusbar.R.attr.*` ties the table to the real ids. The lookup needs the array to ascend. I keep entries in the order the attrs are declared in s4.xml, which I expect to produce ascending ids, and I note that in a comment. The indices callers use must still match this order: sliderLabelBehavior first, sliderValueSuffix last. I need to confirm every index read in `AdvancedSliderLayout` against it. `sliderStyleAttrs` keeps its literal values.

In the layout, the change listener now routes through `SliderChangeListener(0, this).onSliderChanged(slider, fromUser)` so the label follows every change. The `sliderChangeListener?.onValueChange` call goes away from that lambda, so I still need to check that the value callback still fires. A test should inflate the preference with each attr set and check that it is read. It should also assert that the array is strictly ascending and that the label updates after a programmatic setValue.